The static field MainActivity.videoSize holds the still-picture capture size, not a video size. Its name misleads anyone reading the camera setup, the settings code or the size dialog. Rename it everywhere so the name matches what it holds, with no change in behavior.

The field does only picture work today. AppSettings.saveCaptureSize copies the chosen capture size, for the back or the front camera, into MainActivity.videoSize. CameraUtils points it at captureSize or captureSizeFront and passes it to setPictureSize. CameraOptionsDialog and SizeSpinnerAdapter compare it against CameraUtils.pictureSizes to mark the selected entry, and the dialog also uses it in the "change picture size" toast. Nothing I know of uses it for video, so the name is simply wrong. I'll rename it to pictureSize, which matches pictureSizes and setPictureSize. I'll keep the field rather than read AppSettings.captureSize directly, because callers rely on it already pointing at the right front or back object.

This is a pure rename. Every reference has to change in the same pass: the declaration in MainActivity, the assignments in saveCaptureSize, the uses in CameraUtils, the dialog and the adapter, and the Javadoc and comments that name it. I still need to search the whole project for any other videoSize users. No test needs new behavior; the build compiling cleanly is the main check.